The itemized-bill presenter is very hard to read and review. Its reactive chains (loading the bill, requesting and verifying the PIN, downloading the bill after a storage-permission prompt) refer to their types, schedulers and operators only through short, unclear names. Nobody can easily tell what a step does or check that errors are handled correctly. I want this presenter, and the other presenters written the same way, expressed in the standard RxJava 2 vocabulary. Behaviour must not change: the same scheduler order, the same assembly-hook handling, and the same success and error outcomes.

Every method in this presenter builds its stream step by step. In init, the bill request is wrapped in a subscribe-on stage using a worker scheduler, then an observe-on stage using a result scheduler. After each stage, the code checks a global hook field and passes the stage through the hook when one is set. The presenter's composer is applied last, and the result is subscribed with a consumer that shows the bill and ErrorLogConsumer. requestBillWithPin does the same, but any error calls showGenericError. verifyPin attaches OtpErrorMapper as a resume function, then an error handler, then a success handler that reports the pin passed in, and subscribes with default consumers. downloadBillWithEmail filters the permission stream, schedules it, and flat-maps each granted result into a download. All of this uses identifiers like nbx, ncz.ˋ and nlf.ͺ, whose meaning is unclear from the names.

The logic is fine. The problem is legibility. I will map each name to its RxJava 2 equivalent from how it is used. nbx is Single and nbn is Observable. nby is SingleTransformer and ncm is Consumer. ncz.ˋ is ObjectHelper.requireNonNull. nlm.ˏ() is Schedulers.io() and nca.ˋ() is AndroidSchedulers.mainThread(). njg, nji, njh, niz and niy are SingleSubscribeOn, SingleObserveOn, SingleResumeNext, SingleDoOnError and SingleDoOnSuccess. ngz, nih and nhn are ObservableFilter, ObservableSubscribeOn and ObservableObserveOn. The hook reads become RxJavaPlugins.getOnSingleAssembly() or getOnObservableAssembly(), followed by RxJavaPlugins.onAssembly. nda maps to the Functions helpers.

I could collapse each chain into fluent subscribeOn/observeOn/compose calls, which would read better still. I'm not doing that yet. The fluent operators add their own null checks and hook calls, and I want this step to be a pure renaming that reviewers can check line by line against the current behaviour. Keeping the explicit operator classes means depending on io.reactivex.internal. That is a known trade-off, worth revisiting once the mapping is trusted.

A few spots need care because the signatures differ. The three-argument observe-on stage in the download path needs ObservableObserveOn with an explicit delayError of false. The flatMap call gains a delayErrors argument of false before maxConcurrency Int.MAX_VALUE and Observable.bufferSize(). The buffer-size check becomes ObjectHelper.verifyPositive. onAssembly reads the hook again itself instead of taking it as an argument. That is equivalent unless the hook changes between the null check and the call. In the download path both the worker and result schedulers are Schedulers.io(), and I carry that over exactly rather than changing it quietly here. The private helper njgFree should return ObservableSubscribeOn over an Observable and a Scheduler.

Other code has to line up with this. mCompositeDisposable must be a CompositeDisposable with add. billDataManager, pinDataManager and permissionRequester must expose Single and Observable types. ErrorLogConsumer, SuccessLogConsumer, NonNullBooleanPredicate and OtpErrorMapper must implement the standard Consumer, Predicate and Function interfaces. I still need to confirm each of these. SupportFormPresenterImpl, UnpaidBillsPresenter, AccountUnpaidBillsPresenter and the remaining presenters get the same treatment, so nothing is left on the old names.

Tests should override the io and main-thread schedulers and pin down the following:
- init shows the bill on success and only logs on error.
- requestBillWithPin calls onPinVerified with the email flag, or showGenericError on any failure.
- verifyPin passes a BillOtpVerifyException to showOtpError when the mapper produces one, calls showOtpError(null) otherwise, and gives onPinAccepted the original pin.
- The download path starts nothing when permission is denied, uses email delivery only when both alias and email are non-empty, and routes errors through the when branches, including the logout on LoginException.
- An installed assembly hook is applied to every stage.